SessionManager and SessionManagerMcount hold the same code: each stores one string in SharedPreferences and returns it in a map. They differ only in preference file and key. I want one shared implementation, so a fix in one place covers both. The public API and the stored data must stay as they are.

Today SessionManager opens the "session" preferences and stores the user id under KEY_ID. SessionManagerMcount is a separate class that opens "cart_count" and stores the count under KEY_COUNT. Apart from those two names, the constructor, createLoginSession and getUserDetails are copied line for line. I'll make SessionManager take the preference name and key through a package-private constructor. Its public constructor will pass "session" and KEY_ID to it. SessionManagerMcount will extend it and pass "cart_count" and KEY_COUNT. Keeping the new constructor package-private stops callers outside the package from inventing new stores by mistake.

The file names and keys must not change, or saved ids and counts will be lost. The map returned by getUserDetails must still be keyed by KEY_ID or KEY_COUNT, because callers probably read it with those constants. SessionManagerMcount now counts as a SessionManager, so I should check for any code that checks or casts between the two types. A test should write and read through each class, then confirm the values stay in separate preference files under the right keys.